The quick gift button view reads its view model through Java-style getter calls, getPrice() and getEffectParams(). Those reads should use Kotlin property access instead, matching how the view already reads teamType. This keeps the view idiomatic and consistent, and makes sure it keeps compiling and behaving the same whichever way the view model exposes these values.

The view reads the view model in four places. updateDynamicEntity and refreshButtonEffect call getEffectParams(). bindViewModel and unbindViewModel call getPrice() to add and remove priceTextObserver. Meanwhile teamType is already read as a property, so the class mixes the two styles. The view model probably exposes price and effectParams as Kotlin properties, or as Java getters that Kotlin maps to properties. Either way, property access resolves to the same accessor, so nothing changes at runtime. The explicit getter calls are just noise, and they may not compile at all if the underlying declaration is a Kotlin val whose getter name differs. I still need to confirm how the view model actually declares these members.

I'm switching each call site to price and effectParams and leaving the surrounding logic alone. The safe-call chain in unbindViewModel stays as viewModel?.price?.removeOnPropertyChangedCallback, which keeps the null handling when nothing is bound. Reads of dynamicEntity and the replay check in refreshButtonEffect keep comparing against the same object. A test should bind a view model, change the price and check that the observer fires. It should then unbind, change the price again and check that the observer no longer fires. Finally, it should check that calling refreshButtonEffect again with an unchanged entity does not replay the effect.